The matrix part of the test for arrays, lists and matrices uses whatever getRow, getCol and getAll return instead of the array each call was given to fill. It should check the caller's arrays directly. That way it tests how these methods are really used and doesn't depend on what they return.

Right now arraysListsAndMatricesHoldTheirElements builds a fresh KIntVarArray inline for each call. It then reads the row, the column and the all-elements result from the value that getRow, getCol and getAll return. The methods take the target array as an argument, so the contract that matters is probably that they fill that array. A return value may not exist, or may not be the same object. I'd rather not lean on a return type I haven't pinned down, so I'll check the declarations before settling this.

The fix is to declare row, col and all up front as empty arrays and call each method for its effect on them. Every assertion then reads those same objects. I'm keeping the expected values as they are: 3 elements in row 1, 2 in column 2, the name "m[1][2]" at row index 2, check giving 0 for m[0][2] and -1 for m[0][0] in col, and 6 from getAll starting at 0. The intvarlist part of the test that follows needs no change.